The Wi‑Fi list screen in device settings crashes when it opens for a camera that is no longer connected; it should show the "no networks" message instead. Tapping the network the camera already uses also opens the password screen when it should do nothing. The finished list should be ordered by signal strength, and the scan should not stop waiting after the first entry arrives.

In onCreate, the result of DeviceManager.findDevice is dereferenced through getAudioController() before the null check that follows. A camera that has dropped off therefore crashes the screen. I'll return early with showNoWifiDialog() when ioControl is null, which makes the later null check redundant. The item‑click guard has a flipped test: it returns only when selectedSsid is empty and still equals the tapped SSID, so a tap on the current network never returns. Negating the isEmpty check makes a tap on the current network do nothing.

In the packet handler, any listable entry calls stopTimeout(), so the timeout only fires when no listable entry arrives in time. I want it to keep running until the last packet arrives, which stopping it elsewhere probably already handles; I still need to check that. In the end‑of‑list runnable, an empty apList already shows the dialog. For a non‑empty list I'll sort it with SignalComparator and pass it to wifiAdapter.updateList, so the order is settled once, not per packet. The test should build the activity for a device id nothing holds and check that the latest dialog's tvText reads deviceSettingNoWifiTips.